The history list screen is harder to read than it needs to be. Wherever it walks the stored records, to mark days on the calendar or to build list rows, it spells out the record model's full package name twice on one line. The cast in the list-click handler also carries an extra pair of parentheses. I want this code tidied so it reads cleanly, with no change at all to what the screen shows or does.

Two loops in the fragment iterate `records` as plain `Object`s. One builds the `markedDays` map and the other fills the `HistoryItem` list. Each loop casts every element to `com.belsavex.hdfecg.model.EcgRecord`, written out in full both as the variable type and as the cast target, even though the sibling model class `HistoryItem` is already imported from the same package. I will add a normal import for `EcgRecord` and use the short name in both places. In `onListItemClick`, the extra parentheses around `getListView().getItemAtPosition(position)` do nothing, because a method call binds tighter than a cast. Dropping them leaves the cast applied to the same result.

I am keeping the loops over `Object` with a per-element cast rather than switching to a typed `List<EcgRecord>`. Changing the element type would mean checking what the records source returns, and that goes beyond a readability cleanup. I still need to make sure no other class in this file is already imported or declared as `EcgRecord`, since that would make the short name ambiguous. Behaviour stays identical, so there is no new test logic to write. A compile plus the existing list-click and calendar-marking behaviour (the item title still passed to `listener.onData`) is enough to confirm the change.